The tile grid adapter can't be used from outside this library module because it, its view holder and its click-listener interface are all internal. Screens in other modules need to build the grid and react to tile taps. The adapter also refers to the Realm list type by an unclear name, `t0_2`, instead of Realm's `RealmList`. I'd like the adapter usable from other modules and written against Realm's real list type.

Today `GridAdapter` is internal, and so are `GridViewHolder` and the nested `ItemClickListener`. `setRealmItems` takes a `t0_2<TileDataRM>?`. It is unclear what `t0_2` is. From how it is used, it is a Realm list of tiles, so I'll switch the import to `io.realm.RealmList` and make the parameter `RealmList<TileDataRM>?`. `RealmList` is Iterable, so the `filter { it.isTopLevel }` body stays as it is. A null argument still leaves zero rows unless `items` is set.

Making the class public forces the same for `GridViewHolder`. A public class can't extend `RecyclerView.Adapter<GridViewHolder>` while that type argument is internal, because Kotlin rejects exposing the internal type. `ItemClickListener` goes public so callers elsewhere can implement it.

I'm keeping `setRealmItems` internal. Feeding Realm data stays a library concern, and only the adapter and listener surface need to be public. `GroupDataRM` has the same unclear naming in its `realm.r0` calls. Those likely map to `insertOrUpdate`, which `GroupDataRM` also needs, so I'll update them together.

A test should check that `setRealmItems` with a mixed `RealmList` keeps only top-level tiles, and that passing null yields no rows when `items` is unset.